Web pages in the app's webview can ask the app for things it does not handle today. A page that lists cash products, buys one, spends cash on a paid episode, shows an alert or offers a set of choices gets no answer. Those pages need to work. Product details and the product list should come back to the page. A purchase should go through the store, and a refused purchase should tell the user and let them try again. Spending cash should need a login and a confirmation. Alerts and choice dialogs should appear natively, and each choice should run the page's script for that button.

Today WebviewFragment's bridge handles reload and purchase restore and little else from the page. It keeps a purchase listener for the charge page and tells its listeners when it is destroyed. The bridge probably already declares the in-app product, cash-use, alert and button callbacks. This fragment does not override them, so the page's requests fall through unanswered. I need to override them here and give the fragment its own store connection.

I want the store connection made on first use, not when the fragment is created. Most webview pages never sell anything, so opening a connection for each of them would be wasted. getBillingManager returns the cached InAppPurchase, or builds one from the activity and keeps it in a nullable field. When it builds one, it also subscribes to the status subject on the main thread. A FAIL status clears PreparedSettings.pendingPurchaseResult to the empty string, which ends the page's wait with the cancel answer. It then shows a confirm dialog with the cannot-process message and a retry listener bound to this fragment. The subscription goes into a CompositeDisposable. onDestroy clears it and ends the store connection before notifying the listeners, so nothing fires into a dead fragment.

The retry path is why I remember the product. onPurchaseInAppProduct stores the product id and calls retryPurchase. That function is the same code the retry dialog uses later. retryPurchase returns quietly if no product was ever asked for. Otherwise it sets the pending result to "stay", requests the purchase for the logged-in user, or the empty string when no user is logged in, and sends the purchase data to the page. Having the first attempt and the retry share one function keeps the two from drifting apart.

The other handlers are thin. onGetInAppProduct ignores a null or empty id. Otherwise it queries that product's details and launches the product fetch coroutine. onGetInAppProducts starts the connection and launches the list fetch. onUseCash needs both a cast id and an episode id. Without a logged-in user it shows the login-required dialog. Otherwise it asks for confirmation through a two-button dialog whose confirm listener carries the cast id, the episode id and the fragment. onShowAlert maps straight to a confirm dialog with the message and title.

onShowButtons has an edge case. Exactly two buttons become a two-button dialog, and each button has a listener that runs its script in the page. Any other count goes to the multi-button dialog. I pad both the texts and the scripts with nulls so that indexes zero to four always exist. A page that sends fewer than five gets null slots, which the dialog probably hides. Anything past the fifth is dropped. It is worth checking how the multi-button dialog treats a null text, and what a single button looks like. The imports for DialogManager, the billing classes and the Rx schedulers have to be added. The other project files moving in the same change mostly rename things and do not affect this logic.

Tests should cover these cases:
- A FAIL status clears the pending result and shows the retry dialog.
- retryPurchase does nothing before any product is requested, and sets "stay" after one is.
- The billing instance is created once and reused.
- onDestroy ends the connection.
- onUseCash with missing ids does nothing, and without a login it shows only the login prompt.
- onShowButtons with two texts uses the two-button dialog, and with three or six it uses the multi-button dialog with at most five slots.